In the horizon-clipping loop of PerspectiveTransformer, the boolean haveLast means the opposite of what its name says. It is true when the previous point was beyond the horizon or there is no previous point. Anyone reading the branches has to mentally invert it. The flag should be named for what it really tracks, with behaviour left exactly as it is.

Right now haveLast starts true and is set true whenever a point has pt[1] < maxY, meaning it is beyond the horizon. It is set false once a visible point has been processed. So when it is true, there is either a hidden previous point or no previous point at all. The comment above it already has to explain this. Conditions like "!haveLast" before clipToHorizon read as "no last point", yet they really mean "the last point was visible, so clip this segment to the horizon". The fix is a pure rename to lastHidden. Inverting the flag's sense instead would mean flipping every assignment and test, which is riskier for no gain. Keeping the true/false meaning and changing only the name leaves the logic identical.

Every use has to change together: the declaration, its comment, the "!lastHidden" test, both assignments in the hidden branch, the "lastHidden && idx > 0" insertion check and the final false assignment. The clipped counting, array growth and skip handling stay unchanged. No new test is needed. Existing perspective-clipping tests, if any, should pass unchanged, including a run that starts beyond the horizon and later returns to the visible side.